ShortcutsActivity does not compile against the current dependencies. It imports an injection callback from a package that no longer resolves, and it overrides the view-model factory using Java getter syntax that Kotlin now rejects. The activity should build again, with Hilt view models still provided.

Right now ShortcutsActivity imports InjectionCallback from a bare listeners package. The other activities already use ActivityInjector from app.listeners. The activity also overrides getDefaultViewModelProviderFactory() as a function. Under the current androidx API the factory is a Kotlin property, defaultViewModelProviderFactory, so the function override no longer matches anything. The call to super.getDefaultViewModelProviderFactory() fails to compile too. LanguageActivity, AppPreferenceActivity, the Tasker config activity and ResetDialogFragment need the same property override, so I'll handle this file the same way as those.

For the import, I'll alias app.listeners.ActivityInjector as InjectionCallback. That leaves every existing use of InjectionCallback in this file unchanged. Renaming all of them would be noisier, though the code would look more like its siblings. I should still check that ActivityInjector's constructor matches how InjectionCallback is called here.

The factory becomes a get() property that still wraps super's factory with DefaultViewModelFactories.getActivityFactory. That way, view models Hilt does not provide still resolve. A test should launch the activity and obtain its view model through the Hilt factory.